PlanDayTask still refers to the plan-side AppConstants and its `instance` field, while other plan code, such as CreatePlanTask, uses the constants class in app.constants. The plan screens should all rely on that one constants class, so that rebalancing a day's plan and creating a plan read the same shared constants. Behaviour should stay the same.

PlanDayTask imports AppConstants from the plan package and reads `AppConstants.instance` into a local in two places. Each time, it builds a (dayIndex, lessonIndex) pair from the task's dayOf and lessonIndex and calls PlanViewHelper.rebalancePlan with that pair and forceReload. The local holding the constants object is never used afterwards. It only touches the holder. Meanwhile CreatePlanTask is switching its import to app.constants.AppConstants, reading `AppConstants.Companion`, and using PLAN_ID_OFFSET unqualified. The two plan tasks should match.

I only need to change the import and both reads to `AppConstants.Companion`. The rebalancePlan calls and the pair construction stay exactly as they are. I still need to check that app.constants.AppConstants actually exposes a `Companion` field, and whether anything else in the project still imports the plan-package AppConstants. A test should check that rebalancePlan receives the same (dayIndex, lessonIndex) pair and reload flag on both paths as before, and that the class compiles against the app.constants class.